ArtworkBitmapLoader.load returns a future under an unclear type name, and it builds its result through a helper whose name is just as unclear. Readers cannot tell what the method hands back or how the bitmap result gets mapped. The method should say plainly what it returns and how its result is derived.

Right now load builds a sized bitmap request and wraps it in CallbackToFutureAdapter.getFuture using a BitmapRequestResolver. It then passes that future and a FutureResultMapper to com.google.common.util.concurrent.j_2.A. The declared return type is com.google.common.util.concurrent.e_2.a_2. Judging by the package and the arguments, that is probably Guava's ListenableFuture, and the call is probably Futures.transform. The surrounding code is moving to readable library names in the same way: ExoPlayer types, ListenerSet events and LibraryVersionComponent. So I'll declare ListenableFuture<?> and call Futures.transform explicitly.

Futures.transform needs an executor. I'll pass MoreExecutors.directExecutor(), since the mapping is meant to be a light result conversion. I still need to check that the two-argument form behaved the same way, because a different executor would change which thread the mapper runs on. I also need to confirm that FutureResultMapper implements Guava's Function, and that the ExternalLoader interface declares the same return type. A test should check that a resolved request yields the mapped bitmap result, and that a failure propagates through the returned future.